In FirstStartActivity, the privacy bottom sheet shown on first start is held in a local variable named `nu`. The name says nothing about what it holds, which makes the onboarding code harder to read. It should get a descriptive name, with no change in behaviour.

When the "agree_privacy_20200324" preference is false, onCreate builds a PrivacyBottomSheetDialog through newInstance(). It attaches a PrivacyAgreedCallback as the agreed listener and a dismiss listener that calls finish(). Then it shows the dialog under the tag "PrivacyBottomSheetDialogFragment". All of this goes through a local called `nu`, and that name is unclear. I'll rename it to `privacyDialog` so each call reads as acting on the privacy dialog.

The variable is local to this block, so only its four uses need updating. Nothing else in the project refers to it. I'll leave the fragment tag string, the preference keys, the listener wiring and the order of calls exactly as they are. A test here only needs to confirm that behaviour is unchanged: with the preference unset, the dialog still appears, agreeing still triggers the callback, and dismissing still finishes the activity.